The order-status poller started on each resume checks whether to keep going in two places: the loop test and the re-check after each 10-second wait. Both spell out the same condition. It should live in one place so the two checks cannot drift apart. Behaviour must stay exactly the same.

The anonymous Thread in getOrderStatus loops while go_address does not read "结束计费" and isCanGetOrder is false. It sleeps 10 seconds, then tests the same condition again before calling postNewRequest2(8, Url_Info.OrderStatus, …) with the route_id map. The re-check after the wait is what keeps a poll from going out once a cancellation or the end of billing has been seen. If someone later edits one copy and not the other, that guarantee quietly breaks. I'll give the condition a single definition as a private method inside the anonymous Thread, so it can read go_address and isCanGetOrder exactly as the inline copies do. A field or a top-level helper would add more scope than this one-off poller needs.

The meaning stays the same. Each test still reads the label text and the flag at that moment, the first poll still waits 10 seconds, and the loop still exits on either condition. A test should pin down three things: no request is sent when isCanGetOrder turns true during the sleep, the loop ends once the label reads "结束计费", and otherwise exactly one request goes out per cycle.